The product list's filter handling keeps its own hand-written copy of the rules for adding and removing selected filters, and it has drifted from how the articles list behaves. Selecting an option that carries no option id does nothing, so named filters never appear. Deselecting an identifier filter, or removing a chip, does not always clear it the way the articles list does. The product list should apply every filter change exactly as the shared filter list updates in app.catalog.filters do, so both screens give the same selection for the same action.

Today `select` in ProductListViewModel rebuilds the list for every `FilterChange` by hand. It uses `filterNot` followed by `listOfNotNull` for ratings, sliders, range sliders and price. It uses inline lookups of `ActiveOptionsByIdFilter` for `SelectRange` and `SetIntRange`. It uses a private `toggleOption` for the options filters that are kept by property id or by identifier. That helper returns the list unchanged when the option id is null, so a `SelectOption` without an `order` is dropped silently. A `SelectEnumOption` without a `minValue` is dropped the same way. `SelectFlag` strips both a rating filter and an identifier filter that share the identifier. Apart from clearing all filters, it is the only path that ever removes an `ActiveIdentifierFilter`, and no action here ever adds one.

The deeper problem is duplication. ArticlesListViewModel reads the same actions, and app.catalog.filters already offers list updates for each kind of filter. Every rule restated here is a chance to diverge, and the missing named-filter case shows it already has. I'd rather have this view model delegate than patch `toggleOption` with more branches. Fixing the helper in place would keep two sources of truth.

The delegation works on a copy. I'll wrap the incoming list in `ArrayList(filters).apply { … }` and call the mutating helpers on it. That way the state that is passed in is never touched, and the function still returns a fresh list. Clearing becomes `clear()`. `SelectOption` branches on nullity. When both `count` and `order` are present it goes through `putOptionByPropertyId`. When only `order` is present it goes through `putOptionByIdentifier`. Otherwise it falls back to `putNamedFilter` with the action's identifier and name. `SelectEnumOption` mirrors this with `removeOptionByPropertyId`, `removeOptionByIdentifier`, and a `remove` of the matching `ActiveIdentifierFilter`. With that, `SelectFlag` only needs to drop the rating filter.

For the removed chip in `SelectSortOption`, I need `removeFilter`, taking the identifier, then the option id from `maxPrice`, then the property id from `minPrice`. The argument order differs from the old `toggleOption` call, so I must read the helper's signature rather than guess. The same care applies to the slider helpers, where `sortOrder` is the id and `count` the unit. I also need to check that `putPriceFilter`, `putRangeSliderFilter` and `putSliderFilter` replace an existing entry rather than append a second one.

Other things need to change along with this. The imports of `ActiveRangeSliderSelection` and `ActiveSliderSelection` go away, since this file no longer builds those selections itself. The app.catalog.filters functions get imported instead. `toggleOption` is deleted. The KDoc on `select` should mention the list updates and add the removed-chip case. Nothing outside this file should need to move, but I still need to confirm the helpers' exact semantics. One question is whether removing the last option drops the whole filter, as `toggleOption` did. Another is whether `putOptionById` merges into an existing `ActiveOptionsByIdFilter` rather than adding a second one.

Tests should pin down each action against a small starting list. `SelectOption` with both ids, with only `order`, and with neither should add to the property-id filter, the identifier filter, and a named filter, respectively. The matching `SelectEnumOption` cases should remove those entries. Removing a filter's last option should leave no empty filter behind. `SelectFlag` should remove only the rating filter. A chip removal through `SelectSortOption` should clear the right option. `SelectRange` followed by `SetIntRange` should round-trip. Repeated slider and price changes should leave one entry each. `ClearAllFilters` should empty the list. A final check should confirm that the list passed in is never mutated.